Users who choose non-personalized ads in the consent prompt still get the same interstitial ad request as users who accept personalized ads. Their choice has no effect on what AdMob serves. Requests made under the NonPersonalized consent flag should ask AdMob for non-personalized ads, so the app honours what users agreed to.

In F5 the interstitial code reads two consent flags from the default shared preferences. Personalized is checked first, then NonPersonalized. Each branch builds a Bundle of AdMob network extras with max_ad_content_rating set to "T" and loads the ad with it. The existing comment says outright that both branches send the same request, so the NonPersonalized choice changes nothing. The fix is to put "npa" = "1" into the extras bundle in the NonPersonalized branch only. That is the extras-based signal AdMob uses for non-personalized ads, and it fits the network-extras bundle the code already builds. The content-rating limit stays in both branches, and the comment needs updating.

When neither flag is 1, no ad loads; that path stays as it is. The same gap almost certainly exists in the other activities with this pattern, so each one should get the same extra. A test should check that the NonPersonalized request carries npa=1 with rating T, and that the Personalized request does not carry npa.